Image loading with the "no save" display options can show the wrong placeholder drawable. The cached no-save options are reused or rebuilt based on a drawable that only the regular options path updates. Each call should get options built for the drawable it asked for, rebuilding only when that drawable changes.

Right now getImageNoSaveOptions rebuilds mNoOptions when it is null or when drawbleImg differs from res. But res is the field that tracks what getImageOptions last built for, and only getImageOptions changes it. So the no-save cache is keyed on the wrong thing. If getImageOptions was last called with a different drawable, every no-save call rebuilds. Worse, if both happen to match res, a stale mNoOptions built for some other drawable gets reused. That means the wrong placeholder shows.

I'll give the no-save cache its own tracking field, mNoRes, set to the same default as res. It gets updated whenever mNoOptions is rebuilt. I could make the no-save path also write res, but that would corrupt getImageOptions' cache the same way in reverse, so separate state is cleaner. The comment on res, which currently says both methods read it, needs narrowing to getImageOptions only. A test should alternate the two getters with different drawables and check that each returns options for the drawable it was asked for. It should also check that repeated no-save calls with the same drawable return the same instance.